On the first registration screen, a phone number with stray leading or trailing spaces (for example from paste or autofill) can enable the confirm button and then be rejected with the "手机号不能为空" toast. Surrounding whitespace should not block a valid number.

Today the sure_tv click handler calls check(). check() passes phoneET.getText().toString() to Tools.isMobileNO exactly as typed, untrimmed. The comment there says the button is only enabled after Tools.isPhoneNumber passes. So a number can look acceptable to the button and still fail in check() because of spaces at either end. The user then sees the toast saying the number is empty, which is confusing. I trim the text before calling isMobileNO, and I update the comment to say the trimmed text is checked.

I am not changing isMobileNO, since other callers probably rely on it. I should probably look at whether the isPhoneNumber path that enables the button trims too, and whether the next step reads the raw field, because it may also need to trim. A test should check that a valid number padded with spaces passes check() and that text made only of spaces still fails.